The key-value store's logger is a module-visible top-level value with the generic name `_logger`. Any other file in the same package that declares a logger the same way will probably clash with it, and at each call site it is hard to tell which subsystem's logger is meant. I'd like the store's logger to have a name that clearly belongs to the key-value store, so it can sit alongside other loggers without ambiguity. Logging behaviour must not change: same subsystem, the "KeyValueStore" category, and the same message texts.

The file declares one top-level `internal val _logger`, a `SkipLogger` built from the main bundle identifier with category "KeyValueStore". Every log call in `KeyValueStore` goes through it. That covers the startup message with the database path, the GameKit delete and save messages, the schema-migration notice, and the message about adding the `last_modified` column. The two `recordError` calls in the GameKit background tasks also pass it as the logger.

The problem is the name and its visibility. A top-level `internal` declaration is visible across the whole module and lives in the package namespace. If another source file in the same package declares its own `_logger` the same way, the two declarations will probably conflict as a redeclaration. Even without a clash, `_logger` tells a reader nothing about which category it logs under. The underscore prefix is also an unusual choice for something that is module-visible and not private.

I could make it `private` so it is scoped to the file, and that alone would avoid a package-level clash. But it is currently `internal`, and something else in the module might rely on reaching it. That still needs a look, and I don't want to narrow visibility as a side effect of a naming fix. Moving it into a companion object of `KeyValueStore` is another option, but the value is also handed to the free function `recordError`, and a plain top-level value keeps those call sites simple. A descriptive name, `keyValueStoreLogger`, fixes the ambiguity and any clash while leaving visibility and structure as they are.

The change is purely mechanical. I keep the constructor arguments exactly as they are, so the subsystem, the "KeyValueStore" category, and every log message string, interpolation and `LogMessage` construction stay the same. The places that must be updated are the `info` calls in `init`, in the GameKit remove and save tasks, in the user_version migration branch, and in the `last_modified` column check, plus both `recordError` arguments. If I miss any of these, the build fails, because the old name no longer exists. So the compiler is a reliable guard within this file.

The wider risk is code elsewhere in the module that refers to this logger by its old name. I'm not touching any other file, so I expect no such references, but I'll search the module for `_logger` to confirm. Any remaining hit would be either a separate declaration, which is fine, or a stale reference, which the build would catch anyway.

For verification, a full module build is the main check that nothing still points at the old identifier. Beyond that, a test or a manual run should confirm that creating a `KeyValueStore` still logs "KeyValueStore path: " followed by the path under the same subsystem and category. It should also confirm that a failed GameKit save or remove still reports through `recordError` with the "Couldn't save …" or "Couldn't remove …" text. That pins down that the rename changed only the identifier and not what gets logged or where.